The generated GraphQL response adapters for the gateway, including the one for CoAdminEmailVerificationQuery, are written against a set of JSON and adapter helpers with unclear names, such as JsonReader2, JsonStreamWriter and MsgpackCommon pools. They do not use the Apollo Kotlin 3 runtime API that the rest of the client is moving to. As a result, the adapters cannot be used with the standard Apollo reader, writer and scalar adapters. The adapters should work on Apollo 3's API while decoding and encoding the same JSON as they do now. A missing required field should still fail clearly.

Today `CoAdminEmailVerificationQuery_ResponseAdapter` has two nested objects, `Me` and `Data`, both implementing a `ResponseAdapter` interface. `Me.fromJson` loops over `reader.selectName(fieldNames)` for "id" and "emailIsVerified". It reads the id through `MsgpackCommon.shortPool` and the flag through `MsgpackCommon.tinyPool`. Judging by the local variable types, those two are a String adapter and a Boolean adapter, though the names themselves are unclear. When either field is null at the end of the loop, it calls `Errors.missingField(reader, ...)`. `Data` reads the optional `me`. It checks `reader.peek()` against `JsonToken.NULL` and skips a null so the `ObjectAdapter(Me, false)` never sees it. On write it emits null and returns early when `me` is null.

The need is that none of these helper types line up with Apollo Kotlin 3, which the generated code across the gateway package is being moved onto. The sibling adapters for CreateGuestListContactsMutation, EventListForUserQuery and GuestListQuery are being converted in the same pass, so this file has to follow the same mapping or the package will not compile consistently.

The mapping is mostly one-to-one. `ResponseAdapter` becomes `com.apollographql.apollo3.api.Adapter`. `JsonReader2` and `JsonStreamWriter` become `json.JsonReader` and `json.JsonWriter`. `JsonToken.NULL` becomes the nested `JsonReader.Token.NULL`. The two pools become `StringAdapter` and `BooleanAdapter`. `ObjectAdapter` and `CustomScalarAdapters` keep their names but now come from the Apollo package. I could add a thin compatibility layer that aliases the old names onto Apollo types and leave the adapter bodies untouched. That would hide the real API from anyone reading the generated code, and the other adapters are being rewritten directly anyway, so I rewrite here too.

For missing required fields, I replace `Errors.missingField` with an explicit `throw IllegalStateException("Field id is missing or null")`, and the same for "emailIsVerified". That keeps the elvis expressions simple and does not depend on any helper that needs the reader. It also matches what the sibling adapters are doing, for example with "createContactsWithoutTags". The trade-off is that the error no longer carries anything taken from the reader, such as its position. The field name is in the message, which is probably enough to diagnose a bad response.

Behaviour should otherwise be unchanged. Field order and names in `fieldNames` stay the same. `Data` still maps both an absent "me" and a JSON null to null, and still skips the null token before handing off to `ObjectAdapter`. `toJson` writes the same keys in the same order. The `else -> break` exit from the select loop is unchanged, so the loop still stops once `selectName` returns an index outside the list. Other adapters elsewhere in the project that still import the old package will need the same treatment. That is worth checking before building.

A test should round-trip a `Data` with a populated `Me` through `toJson` and `fromJson` and compare the result for equality. It should parse `{"me": null}` and `{}` and confirm both give a null `me`. It should also confirm that a `me` object missing "id", and one missing "emailIsVerified", each throw `IllegalStateException` with the field-specific message.